In the main menu scene, the left and right wave sprites both sit at one fixed vertical position, 20% of the camera height, written straight into the scene code. Each wave's height should be adjustable on its own from the shared constants, so the menu layout can be tuned without editing the scene.

Right now `MainMenuScene` builds `mSpriteWave_Left` and `mSpriteWave_Right` with a y of `CommonConst.CAMERA_HEIGHT * 0.2f`. Both use the literal `0.2f`. Width and height come from `mTRWave` scaled by `CommonConst.RALE_SAMALL_VALUE`, and x is 0. Because one literal is repeated, the two waves are locked to the same line. Changing that means hunting down magic numbers in the scene.

I plan to keep the `CAMERA_HEIGHT` multiplication, so the position still scales with the screen. The factor for each wave will come from a separate value: `Const.WAVE_LEFT_Y_SCALE` for the left and `Const.WAVE_RIGHT_Y_SCALE` for the right. I considered one shared constant, but it would keep the two waves coupled, and the point is to let them differ. Only the y values change; sizes and the texture region stay the same.

I still need to confirm that `Const` defines both fields as floats. Setting both to 0.2 keeps today's layout, so a check should show the sprites start at the same y as before.